When the address book syncs employee data from the cloud service, the progress dialog can stay on screen and block the app if the service reports empty data (N0002) or a server error (E0001). A second sync also starts with a stale progress count, and the department list fills with duplicate entries. The dialog should always close, and each sync should start fresh.

The code that shows the progress dialog resets it with setProgress(0) and setMax(0). It does not reset progressInt, which is the field that tracks progress. A second sync in the same activity probably starts counting from the old value, so I'll zero progressInt at the same point. In the success path, mVals_List is refilled from the EmployeeEntity query on every sync but never cleared first. Department names therefore pile up into duplicates, so I'll clear the list before the loop.

In the response handling, the N0002 branch is empty and the E0001 branch only logs. Only the final else branch dismisses waitingDialog. The dialog is set non-cancelable and not dismissable by an outside touch, so in these two cases it stays up and the user is stuck. I'll copy the same guarded dismiss into both branches: waitingDialog not null, the activity not finishing, and the dialog showing. That keeps the behavior the same as the existing branch and avoids a window-leak crash if the activity is closing. A test should check that the dialog closes for N0002 and for E0001, and that a repeated sync leaves no duplicate departments.